SmartViewController and its populate success and failure callbacks time their loads with a general Scheduler. Every other sync component measures durations with the engine's monotonic clock. Load timings in the smart view should use that same clock, so their durations match the rest of the sync stats.

Today SmartViewController keeps a Scheduler as its clock and passes it, together with a start time held as a double, into PopulateSuccessCallback and PopulateFailureCallback. The success callback reads that clock when it logs how long the load took. MonotonicClock already exists for this job. Its doc says now() is on a monotonic time line for durations, and currentTimeMillis() is for the age of wall-clock timestamps. So the smart view is the odd one out. I retype the clock field and constructor parameter in the controller and in both callbacks, plus the local in the success path, to MonotonicClock.

The class doc lists who uses now(), so I add SmartViewController's loads to that list. Whoever builds the controller, probably the wiring or injection code, must now supply a MonotonicClock. That still needs a look. I also need to check that the start time and the end reading come from the same clock's now(), not one from each kind of clock. A test should pin the logged duration as end minus start on a fake MonotonicClock.